The failed-message bottom sheet uses parameter names that do not match the shared bottom sheet action row. The send, copy and delete rows pass `iconId` and `onSendClicked`. The sheet should work with the row's current parameter names, and each row should keep its icon, its action and, for delete, its danger styling.

In `FailedMessageBottomSheetScreen`, every `BottomSheetAction` call passes the painter as `iconId` and the click handler as `onSendClicked`. That includes the copy and delete rows, where "send" is plainly the wrong name. The shared `BottomSheetAction` probably takes `icon` and `onClick` now. If so, these named arguments no longer match and the screen will not build. I am renaming the arguments at each call site instead of keeping the old names on the composable. `iconId` is misleading because the value is a painter, not a resource id, and `onClick` is the neutral name a generic row should have.

The behavior of each row must stay exactly the same. Send calls `onSendClicked(messageId)`. Copy shows only when `showCopyOption` is true and calls `onCopyClicked(messageId)`. Delete calls `onDeleteClicked(messageId)` and keeps `isDanger = true`. I still need to look for other callers of `BottomSheetAction` that use the old names. A UI test should tap each row, check that the right callback receives the message id, and confirm that copy is hidden when `showCopyOption` is false.